Analytics tracking is doing nothing. Every method in BuriedPointUtils has an empty body, so page starts, page ends, clicks and custom events are never reported to the statistics SDK, and the dashboards get no data. Page start, the JSONObject page-end, click and event calls need to reach the SDK again so that user behaviour is recorded.

Right now every tracking entry point in BuriedPointUtils has an empty body, and the class comment says so outright. Callers pass page ids, names and JSONObject properties, and all of it is silently dropped. I want the core paths to forward to NiuDataAPI, the statistics SDK's store. trackPageStart(pageId, pageName, extParams) goes to NiuDataAPI.onPageStart(pageId, pageName); extParams is still ignored there because I only call onPageStart with the id and name. The JSONObject overloads of trackPageEnd, trackClick and trackEvent pass their arguments straight through. I'm leaving the other overloads empty rather than making them build JSONObjects. That keeps the change small, and they probably feed through these paths or are rarely used, though I still need to check that. The class comment has to be rewritten to match.

Once tracking is live, the page ids that callers pass start to matter. In MainActivity, getPageTabPageId calls getCurrentPageId on an AppBaseFragment but throws away the result, so it always falls back to CleanPageStatisticUtil.currentPageId. I'll return the fragment's value instead. Null handling now depends on NiuDataAPI, so I'll check how it treats null ids and properties. A test should verify that each wired method calls the matching NiuDataAPI method with the same arguments.